The activities are full of explicit casts on every view lookup, such as (TextView), (Button), (EditText), (FloatingActionButton) and (RecyclerView) in front of findViewById calls. This applies both to the activity's own views and to those inside its dialogs. The IDE and lint now flag these casts as redundant, and they make the view setup code noisy and harder to read. I want these lookups cleaned up across the customers, products, reports and settings screens. The views must stay wired exactly as they are, with the same listeners, text and behaviour, and there should be no new warnings.

Right now initViews in the customers screen assigns each field, including titleView, rightTitleView, searchField, addButton, backButton and recyclerView, through a cast on findViewById. The add-customer and delete-customer dialogs do the same for cancelButton, saveButton, deleteButton, customerNameField and passwordField via dialog.findViewById. The casts come from the era when findViewById returned a plain View. The project probably compiles against an API level where findViewById on both Activity and Dialog is generic, so the target type is inferred from the assignment. That inference is what makes the casts redundant and what the warnings are about.

The fix is simply to drop the casts and let inference supply the type. I'm not switching to view binding or a helper method. That would be a much larger change, and the activities extend Activity or AppCompatActivity in different places. Keeping each call as a bare findViewById, or this.findViewById in the reports screen, keeps the edit mechanical and reviewable. Behaviour is unchanged. The cast still happens at runtime at the call site, so a layout mismatch still fails with ClassCastException, from the same frame. The listeners, setText calls and the TYPE_NULL input type on the reports date fields stay exactly as they are. I need to check that every changed call assigns directly to a typed variable or field. A generic call whose result is used inline as a receiver would infer View and lose the method, so any such chained use would have to keep a cast.

The same cleanup has to go through the products, reports and settings activities, covering their initViews and dialog setup, plus any other screens with the same pattern. There is no meaningful unit test for this. What matters is that the build compiles cleanly with the redundant-cast warnings gone. A quick manual pass should confirm that each screen and dialog still opens and its buttons still respond.